Hosts who use direct connect have a personal number, but the profile screen does not let them see it or control how it behaves. A host should see their personal number on their own profile, along with whether it currently goes to voicemail or takes calls. They should be able to switch it to taking calls, get an "updated" confirmation, and still see the new setting when they reopen their profile.

Right now the profile opened from the navigation drawer header shows details such as age, and the existing test confirms this by clicking the header and waiting for the about-age text. I need to add a personal-number section. It shows the user's id as the number, plus a line saying whether calls go to voicemail or are being taken. Tapping the calls row opens a choice dialog. Picking an option saves the setting to the server and shows the standard updated toast. Only hosts have a personal number, so the section should appear only when the logged-in user is a host.

On the client this needs new layout views: the number text, the voicemail and taking-calls labels, and a tappable calls layout. It also needs the dialog and the save call. The stub server must be able to mark a user as a host, so I'll give BrowseArea a way to do that, and it must keep the saved call setting so that reopening the profile reflects it. I'll show the choice in the dialog rather than a plain toggle, which leaves room for more than two modes later.

The test should log in as "hal" and mark hal as a host on the server. Opening the header, it waits for the number view to exist and read the user's id, then checks that the voicemail label is visible as the default. It clicks the calls row, picks the first dialog item, and waits for the updated toast. Finally it reopens the profile and waits for the taking-calls label to become visible, which proves the setting persisted and was not just changed on screen.